The same ideas are modelled by several near-identical types. There are separate one-shot flag and counter wrappers where a standard atomic integer would do. The download list and the tab list each have their own iterator wrapper. Download rows and results use different class names in different places, and the use-case config and options have mismatched declared types. As a result, casts in request handling and the browser code point at types that no longer agree with what the collections and stores hand back. I want one type per concept, used the same way everywhere, so the code compiles and reads consistently. Behaviour must stay exactly as it is today.

Several parts of RequestHolder depend on types that other files are converging away from. The cancel-handle variant (kind 12) stores an AtomicFlag in `second`. Its `cancel()` casts to AtomicFlag and uses `compareAndSet(0, 1)` so the handle runs only once however often cancel is called. The download helpers return DownloadStatus and DownloadResult. They also cast the list iterator to ListCursor. The stream-spec code declares `spec.implementationOptions` as ImplOptions and `useCase.config` as ConfigReader. Each of these is a private or parallel name for something the rest of the project is settling on.

The main cause is the iterator casts. DownloadList's `listIterator(int)` is being changed to return a ListIteratorAdapter, and TabList and BrowserTabs are moving to that same adapter. Once that happens, the `(ListCursor) iterator` casts in `enqueueDownload` would fail at runtime, in both the reuse loop and the unique-name loop. The counter owner is also switching to a plain AtomicInteger, and ActionTask reads it through that type. It makes sense to do the same for the cancel flag, because `compareAndSet(0, 1)` on AtomicInteger keeps exactly the once-only guarantee the comment describes.

I could keep the old wrapper types as thin subclasses or aliases to limit the churn. But that would leave two names for one thing, which is what caused the mismatch in the first place. The code already treats these as interchangeable: the flag is only ever compared and set, and the iterator is only asked `hasNext` and `next`. So I will retype the declarations and casts directly.

The download side takes some care. `enqueueDownload` already reads `record.id` and `record.fileName` from DownloadRecord entries. I want it to return that same type, built with the id, the file name and either the current status or null for a fresh enqueue. That means DownloadRecord needs a constructor taking those three values, and I still need to confirm it has one. `queryDownload` keeps its behaviour under the DownloadProgress name: a missing cursor or an empty row gives null, a null uri becomes "", and the cursor is closed on both paths. The `sourceUrl` and `status` fields it exposes must stay the same, because the reuse check compares `sourceUrl` to the URL for exact equality. BrowserDataStore's row type moves to DownloadEntry, and `insertDownload` is still called with the DownloadManager id. Callers of `enqueueDownload` and `queryDownload` probably need their declared types updated too, and I still need to check them.

For the stream spec, the frame-rate lookup through `retrieve` with `OPTION_TARGET_FRAME_RATE` and `DEFAULT_FPS_RANGE` stays as it is. Only the declared types change, so they need to match what `spec.implementationOptions` and `useCase.config` are actually declared as.

Tests should pin down four things. First, calling `cancel()` several times, including from concurrent threads, runs the handle exactly once. Second, iterating a DownloadList through `enqueueDownload` throws no ClassCastException, both when an existing pending, running, paused or successful download of the same URL is reused (returning its id, name and status) and when a new one is enqueued (returning a null status). Third, `queryDownload` returns null for an unknown id and "" for a missing uri. Fourth, ActionTask still completes only when the counter reads zero.